Copying an MT361 sequence M1 object with its copy constructor gives an object whose child fields are empty. The same happens for its nested Field22E, Field30a and Field32a types. A copy should carry the original's field values, so that a plain clone is usable. It should then behave the same as the matching MT360 and MT361 sequence classes.

Today the MT361SequenceM1 copy constructor only calls super(clone). The nested Field22EType, Field30aType and Field32aType constructors do the same. So field22EVarious, field30aDates and field32aDatesAndAmounts, and the inner e, f and m fields, stay unset on the new object. Anything that copies through the constructor loses its children. The clone() path probably does too, if it uses that constructor. The fix is to assign each field from the source after super(clone). The new object will then share the children with the original, which gives a shallow copy. cloneDeep can still build the object with this constructor and then replace those shared children with deep copies. I won't make the constructor deep-copy, because that would overlap with cloneDeep's job.

The same gap exists in the sibling sequences (MT360 M1/L1/B2/H1 and MT361 N1/B2/I1/E2). Their field names differ: I1 and H1 use g and u, and B2, E2, I1 and H1 have no field22E. Those classes get the same treatment. Comments that say the child fields are not filled need rewording to say they are shared. A test should check that a constructor copy holds the same child references as the source, and that cloneDeep gives children that are not the same instances.